Links meant to open outside the app are not recognised when a page load runs, and the load task still relies on navigator entry points that are being reworked. External links should skip module dispatch and page loading, special links should be handled by the navigator, and everything else should load normally.

Right now the run method treats a link as external only when runnableTarget.getTarget() equals "external". It then hands the link to ModuleNavigator.loadUrl with false and returns. Otherwise it asks ModuleNavigator.dispatchUrl whether the navigator took the link, and only falls through to getCurrentFragment and a page request when that returns false. The "external" marker probably travels in the link's query, not its target, so the check has to read getQuery(). ModuleNavigator is being reworked at the same time, so this task should call its load and handleSpecialUrl entry points instead of the old names.

I'm keeping the control flow exactly as it is: an early return for external links, passing the same false argument, and an early return when the special-url handler reports true. A null query does not match "external", because the constant is on the left of equals, so that link moves on to normal handling. Any other callers of loadUrl or dispatchUrl still need a look.

A test should check three things. A link whose query is "external" reaches load and never reaches handleSpecialUrl or the page loader. A link the handler accepts returns before any page request starts. An ordinary link still reaches the current fragment.